The app-start screenshot run gets stuck or captures the wrong screens on a first run. MainActivity opens with a privacy popup that nobody dismisses, so the tab walk happens underneath it. Old images from earlier runs also linger in the output folder and mix with the new ones. The run should agree to the popup, capture the screen after that, and leave only this run's images.

Right now start() boots the providers and ShopServer, points the app at it, and walks the activities. Once it reaches MainActivity, it takes the first child of the R.id.tab container and clicks through every tab in that row. On a fresh install a privacy popup is showing at that point, so the clicks and screenshots happen behind it. My fix is to check for the popup's agree button, R.id.tv_commit, using the existing shown() helper. If it is visible, I click it, settle(1000), and save(activity) so the post-consent screen is captured before the tab loop runs. If the popup isn't there, as on any run after the first, the flow goes on exactly as before.

Separately, OUT keeps files from earlier runs, so I clear it at the start of the test. listFiles() can return null when the directory is missing, and the loop has to handle that. This only removes plain files and empty folders, which is probably all OUT holds. The shared server setup (startProviders, ShopServer) stays as it is.